When the app is launched through this startup harness, no DLNA renderer comes up alongside it. Media casting therefore cannot be exercised locally the way the docs site and relays can. The renderer should start with the app, print where it listens, and be shut down on exit.

Right now StartApp brings up server.DocsServer with start(0) and prints its address before the locale is set and the application is created. On teardown it stops DocsServer, CompanionRelay, TvLoginRelay and KcaServer. A server.DlnaRenderer exists, probably with the same start/stop shape, but nothing launches it, so the app has no renderer to cast to during a run. I'm following the DocsServer pattern instead of inventing a new lifecycle hook. I call start(0) right after the docs site and print "START: DLNA renderer at …" with the returned value, and I put the stop right after DocsServer.stop(). Port 0 presumably means an ephemeral port, which avoids clashes between parallel runs.

I still need to check that DlnaRenderer.start really takes a port and returns something worth printing, and that stop() is harmless if start failed. Shutdown order among the servers looks independent. A test should confirm that the renderer is reachable at the printed address while the app runs and that the port is released after stop.